Two tests, the details list paging test and the "my comments" paging test, each carry the same block of code that scrolls a pull-to-refresh list to its end and pulls it up. The gesture should be written once in the shared test base, so the tests read clearly and stay in step.

Right now DetailsTest and MeScreensTest each repeat the same steps. They take the ListView from the PullToRefreshListView. Twice over, they select the last row, measure the list at 480 by 800 and lay it out. Then they send a down event at y 600 and an up event at y 300 to the pull view. Every View and MotionEvent name is fully qualified, which makes the blocks hard to read. If one copy is changed, the other will drift. I'm moving this into a protected static helper on AppTest, next to the other gesture helpers, which already use the short View and MotionEvent names. I'm not adding a per-test private method because both subclasses already extend AppTest.

The two layout passes stay as they are. Selecting the last row probably only takes effect after a layout, so the second pass is what really settles the list at its end. The helper keeps the same sizes, coordinates and timing, so the callers behave exactly as before. The existing assertions, the counts 40 and 45 in one test and 21 rows plus the address of row 20 in the other, still pin down that the pull loads the next page.